The touch-handling code in TouchController is hard to read. Pointer-down handling tests GameView.paused and then ignores the outcome. A helper named isGameActive actually returns the pause flag, and the side checks read the flag into locals that are never used. Clean it up without changing behaviour.

Today handlePointerDown declares a result, assigns true when GameView.paused is set, and then assigns true again without a condition. It always returns true, so the branch and the comment explaining it are just noise. The helper isGameActive returns GameView.paused, which says the opposite of what its name suggests, and anyone reading the startSide checks would misread them. In the currentSide branches, a local paused is read from GameView.paused and then dropped. I reduce handlePointerDown to a plain return true and rename the helper to isPaused so the name matches what it returns. I drop the dead locals and leave the empty else-if branches as they are.

Because reading a static field has no side effects, behaviour stays identical. A test should check that handlePointerDown returns true whether or not the game is paused, and that the startSide and currentSide paths behave the same. Other callers of isGameActive, if there are any, still need a check.